Our Epoxy model classes expose a public Java setter (setX) for every lateinit property, including the @EpoxyAttribute ones. Java code can therefore set model state without going through the generated builder methods. Setting these properties should be possible from Kotlin only, with hashing and bind behaviour unchanged.

Today each lateinit var on these models, such as storyItem, onClickListener and bookmarkState in StoryGridBookmarkModel, compiles to a public getter and a public setter. For the @EpoxyAttribute properties, the generated subclass already offers builder-style methods. Those probably also record that the attribute was assigned and check for mutation after the model is added, so a Java caller using setStoryItem skips that path. Changing the attributes to val is not possible, because the generated code has to write them. Making them private or internal would probably break the generated Java subclass's access. Annotating only the setter with @set:JvmSynthetic hides it from Java while Kotlin callers keep plain assignment. The getter and the backing field stay as they are.

I apply this to every such property in the other models except FavoriteThemesModel.locale for consistency, including the non-attribute ones in TermsModel, FavoriteThemesModel, ThemeTypeSelectModel and BannerCarouselModel. FavoriteThemesModel.locale stays as it is. The DoNotHash options and the hashing comments do not change, and unset lateinit reads still throw. I still need to check that no Java code calls these setters and that the kapt-generated models still compile. A test should confirm that Kotlin assignment still works, that bind reads the assigned values, and that only a change to a hashed attribute like storyItem makes the model differ.